The enterprise approval screen no longer builds against the rest of the app. Many of its calls use names that do not match the helpers and libraries it depends on: the confirm and invite dialogs, the image picker, the permission request, swipe-back, the non-swiping pager, navigation, the user DAO, the image directory, the company-name request and the company-size button group. It needs to compile and behave as before: the same dialogs, the same permission flow, pages that still cannot be swiped, and the same requests and navigation. Otherwise users cannot complete enterprise approval.

Right now this activity calls several things by names that do not resolve. The invite dialog is set up with setTitleText, setContentText, setButtonText and setOnConfirmListener. The delete dialog is made with ConfirmDialog.createDefault and configured with setContentTextRes. The permission request goes through com.tbruyelle.rxpermissions.b.a(this).b(...), and swipe-back is turned off through com.jude.swipbackhelper.d.a(this).b(false). The intent of those last two is clear, but the names are unclear and do not match how the rest of the code makes these calls. The same problem runs through the other helpers: ImagePicker.start, pager.setNoScroll, setOnPageChangedListener, getUserDao, getImageCacheDir, Navigator.showImages, Navigator.openChat, ServerRequests.updateCompanyName, and selectButton/clearSelection on the amount group.

I am not redesigning anything. I am pointing each call at the name that is actually in use. The sibling screens changing alongside this one give me the targets. OrderCreateActivity already uses ConfirmDialog.create(this).setMessage(...).setConfirmListener(...). ApprovePersonalActivity uses RxPermissions.getInstance(this).request(...), ImagePicker.pickImages(this, 1, 0), getUserInfoDao().getCurrentUser() and pager.scrollEnabled = false. I follow those exactly, so the two approval screens stay consistent. For the invite dialog I use setTitle, setMessage, setPositiveText and setConfirmListener. For swipe-back I use SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). The names Navigator.startViewImageArray, Navigator.openRecvInfoChatContextNotify, ServerRequests.submitCompanyName and FileUtils.getImageDir are my best match to the current helpers. I still need to check each one against its signature, because the argument lists have to stay the same. The viewer still gets (this, null, uris, 0, true), the chat still gets (this, groupId, 1, 4, groupId, null, false), and the company-name call still gets (this, inputCompanyName, 0, this, "get_had_group"). The amount group appears to be a standard radio group, so check and clearCheck replace the custom names. The default branch still clears the visual selection and leaves companySize alone.

The other option the code invites is adding shim methods on the helpers under the old names. I would rather not. That keeps two vocabularies alive, and the other activities are already moving to the current names.

hideKeyboard, clearCertificate, openInviteDetail and handleCameraPermission go from private to package-private. They are reached from lambdas and listener objects, and the pattern elsewhere suggests small helper classes in the same package, such as ApproveEnterprisePageListener and OrderCreateItemClickListener in the other activity. Those probably need to call back into the activity, and private would block that. OrderCreateActivity and ApprovePersonalActivity make the same visibility change for the same reason.

Behaviour has to stay as it is. The invite dialog still cannot be cancelled, and its only exit is the button that opens the invite detail. Dismiss failures in clearCertificate and openInviteDetail are still only logged. The picker still opens only when storage and camera are both granted, and otherwise the alert shows. The compressed upload copy is still named "approve_" plus the current millis plus ".jpg". The one real risk is getImageDir pointing somewhere other than the old cache directory, so I need to confirm it is a writable location that is fine for temporary copies. If setConfirmListener expects a different listener type, the view -> ... lambdas still have to match it.

A test should pin down a few things. The pager refuses swipes and only moves through setCurrentItem. Each amount button sets the expected companySize string, and an unknown id clears the check without touching it. With no current user, only the text_user_not_exists toast appears. The confirm callbacks on both dialogs reach clearCertificate and openInviteDetail. Beyond that, a clean compile of this screen is most of the proof.